Gender selection crashes when the app-init call succeeds but the response has no user info or account type. A partial success response should not take down the screen. The account type should be saved when it is present, and the rest of the success handling should still run.

In GenderSelectionActivity the SUCCESS branch calls persistentDBHelper.updateAccountType with resource.data?.data?.userInfo?.accountType!!. If any link in that chain is null, the non-null assertion throws. When that happens, the rest of the branch never runs: the app config is not read from configProvider, it is not posted to appInitializeDatabase.configData, and playFriendsRepository.setAppData is not called. I plan to run the update only when accountType is non-null and otherwise skip it. I am not falling back to a default account type, because writing an invented value into persistent storage could overwrite a real one saved earlier. The same `!!` pattern is in ObserveAppInitLambda, so I am fixing it there in the same way so the two paths behave alike.

A test should send a SUCCESS resource with null userInfo and check three things: nothing is thrown, updateAccountType is not called, and the config is still posted and set. A second test with a real accountType should check that it is still stored.